In the proxy methods of the UtteranceProgressCallback interface, the local variable that carries the transaction code passed to transact is named result. It is never a result: it holds the number that selects onStart, onDone or onError. That misleads anyone reading or maintaining the proxy into thinking it captures an outcome of the call. Rename it in all three methods so the name says what the value is. Behaviour must stay exactly the same: same codes, same synchronous flag, same exception handling.

Each of the three proxy methods gets fresh data and reply Parcels. It writes the interface token "com.fenrivio.aidl.UtteranceProgressCallback" and the task string. It sets a local int to 1, 2 or 3 and hands that int to remote.transact with flag 0, then calls reply.readException. The local starts at defaultResult and is set back to defaultResult if transact returns false. Nothing reads it afterward. Its only real job is to be the transaction code, and the existing comment already says codes 1, 2 and 3 select onStart, onDone and onError. The name result hides that.

I'm only renaming it to code in each method. I could drop the variable and pass the literals straight to transact, or pull out named constants. But the receiving side has to map the same numbers, and I don't want to touch that contract or other code in this change. A pure rename keeps every value, the reset to defaultResult, and the call order the same. The reset branch stays, even though it does nothing observable. Removing it would be a separate decision. The third method has slightly different spacing, and I'll keep it as it is apart from the name.

The variable is local to each method, so nothing outside this file should need to change, though a quick search for other uses is cheap. No new behaviour needs a test. Existing tests, if any, that check onStart, onDone and onError reach the receiver with codes 1, 2 and 3 should still pass.